On the music picker, tapping start asks for storage, microphone and camera access. When the user denies them, the screen should ask again for the denied ones one at a time, and recording should start only once all three are granted. Granting just one must not open the next screen. We need a test that holds the picker to this.

Right now the picker test only covers the happy path. It grants storage, audio and camera to the application up front, taps tv_start and expects the next activity. Nothing checks what happens when the user says no in the system dialog. The fragment test already has grant and a new answer helper that return results through dispatchRequestPermissionsResult, the way the system's dialog does. Calling onRequestPermissionsResult directly could skip fragment routing. So I will reuse those helpers instead of writing another path here, which means importing MusicListFragmentTest.

The scenario goes after the song is picked and before the existing grant-all step. First I tap tv_start. For every permission in the last request, I mark shouldShowRequestPermissionRationale as true, so a re-ask is allowed. Then I deny all three with -1, which is PERMISSION_DENIED. I assert the follow-up request names exactly one permission, grant only that one, and assert that no activity was started. The existing grant-all and start check then confirm the picker still proceeds. Whether the app already asks one at a time still needs a look. The test pins it down either way.